The test `errorPageShowsAfterTheSpinnerAndItsButtonRemovesIt` does not reliably check that BrowseErrorActivity shows a spinner first. By the time it asserts the ProgressBar, the activity may already have reached the point where it can swap in the error page. It should observe the spinner before the error page replaces it.

Right now the test builds BrowseErrorActivity with `setup()`, which runs the whole lifecycle up to visible before the test gets a reference. Only then does it assert that a ProgressBar exists, and after that it idles the main looper for three seconds and expects the error text. Anything queued or run during resume or postCreate can already touch the view tree before the first assertion. That makes "spinner first" a weak claim.

I want to drive the lifecycle in steps through an ActivityController. I stop after `create().start()`, assert the spinner is in the decor view, and then continue with `postCreate(null).resume().visible()` before idling. This keeps the rest of the test the same: the three-second idle, the missing ProgressBar afterward, and the error message in `pageFragment`. I still need to check whether the activity schedules its timer in onCreate or onResume. Either way, splitting the lifecycle at start pins the initial state. The only new import is `ActivityController`.